On the share screen, tapping the download button, the register button or the save-code text does nothing. Their click callbacks are passed to an image-loading helper rather than attached as click listeners. These controls need to respond to taps. The same fault appears across many other screens and list items.

In the full-rebind block, where the dirty flags include 0x4L, the binding hands mCallback148, mCallback147 and mCallback146 to AdapterUtil.imageLoader together with btnShareDown, btnShareReg and tvSaveCode. Those are click callbacks, so routing them through an image loader probably never registers an OnClickListener, and the buttons stay dead. Many other bindings have the same wrong call on their empty-state views, back buttons, item roots and save buttons. I am switching each one to AdapterUtil.setOnClick with the same view and callback. I am keeping it a one-name swap, not wiring listeners by hand, so every binding still goes through the shared adapter.

The callbacks are final and only wired on a full rebind, so the dirty-flag guards stay as they are. I still need to confirm that AdapterUtil.setOnClick exists with a (View, OnClickListener) signature. I also need to check whether any binding attribute in the layouts maps to the wrong adapter method, because that is probably the root cause. A test should bind this layout, perform a click on each of the three views, and assert that the matching callback fires.